The single-song (MIDI) purchase presenter refers to the framework's image loader and app manager by unclear short type names. It also calls unclear methods on its view to show messages and to close the screen. These are probably not the names the MVP framework exposes, so the presenter is hard to read and is likely out of step with the rest of the app. The presenter should use the framework's real types and view methods, as the other presenters are being moved to. Every message text and every payment flow must stay exactly as it is today.

BuyASingleMidiPresenter holds an image loader and an app manager. The fields and the constructor declare them as com.jess.arms.http.a.c and com.jess.arms.b.c. The presenter reports problems through mRootView.aG(...): a failed price fetch, a failed WeChat prepay, a null prepay order, a failed Alipay order request, and the Alipay result. When resultStatus equals "9000" it calls aG("支付成功") and then mRootView.jH(). Those names say nothing about intent, and they probably don't match the framework's public API. CollectionListPresenter, BindUserPhonePresenter and PurchasedSingleMidiListPresenter are getting the same treatment. BindUserPhonePresenter already calls showMessage on its view, so that is the view API this presenter should use too.

I will retype the two fields and the matching constructor parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, keeping the fully qualified style the sibling presenters use. Every aG call becomes showMessage, and jH becomes killMyself. The other option is to keep the short names and add comments or local aliases, but that leaves the presenter tied to identifiers the rest of the code is moving away from. It would also make this file inconsistent with its siblings.

Behaviour must not change. Each message string stays character for character the same, including the colon-and-space prefixes before getStatusMsg() and resultInfo. On Alipay success the message is still shown before the screen closes, in that order. A non-"9000" status still only shows a message and leaves the screen open. In launchWeChatPay, a null result still shows its message and returns before WXUtil.getApi() is reached.

Outside this file, the dependency injection module that builds this presenter has to supply the renamed types, so I need to check it. I also need to confirm that SingleMidiPayContract.View gets showMessage and killMyself from the framework's view interface. Any other caller of the old names needs a look as well. A test with mocked model and view should check four things. A "9000" Alipay result calls showMessage("支付成功") and then killMyself. Any other status calls showMessage with "支付失败 : " plus resultInfo and never calls killMyself. A failed price response shows "获取单曲价格失败: " plus the status message. A null prepay result shows "微信预支付订单为空" without touching the WeChat API.